Cart helper logic is currently split across several near-identical helper classes in different packages, and the same operation has a different name in each. For example, reading a modifier's price is `priceOf` in one place and `getModifierPrice` in another. One screen even calls helpers whose names say nothing at all. Anyone changing pricing or order-payload code has to work out which copy a presenter uses and whether the copies agree. I want a single shared cart helper, with one clear name per operation, used by the cart, coupon and menu code. Prices, free-modifier counting and order JSON must come out exactly as they do now.

In the cart presenter, every order-payload builder walks the size, fries, drink and other modifiers of each menu item and builds a JSON object for each one. It calls `addIdAndCheckPromo` to write the id and learn whether the item is a promo. If it is, the price stays 0. Otherwise the price is `priceOf(msf)`, formatted to two decimals with `Locale.ENGLISH`. `addPriceAndQuantity` then writes the price and quantity. The free-modifier logic uses `addQuantity(msn, count)` to get the running count. `getItemPrice`-style code uses `sizesCount` and `sizesIterator` to decide whether a selected size replaces the base price. All of these come from a `CartUtils` in `app.util.outline`.

The problem is not wrong numbers. The same helpers exist in other packages under other names. The campaign presenter imports a `CartUtils` from `app.common` with `countSizeOptions`, `getSizeModifierItems`, `getSelectedPrice` and `addIdProperty`. The menu presenter calls helpers with unclear names such as `c.e.b.a.a.T` and `c.e.b.a.a.L`. I plan to point all of these at one class in `app.util` with plain names. The names say what each helper does, in the order its arguments read: `sizeCount`, `sizeIterator`, `drinksIterator`, `friesIterator`, `modifierPrice`, `addSelectedPrice`, `nextFreeCount`, `addIdIfPromo` and `addPriceAndQuantity`. For this file, that means changing the import and renaming the calls. The branching around each call stays as it is.

I could keep the outline class and have the others delegate to it. But its names are part of the confusion. `addQuantity` reads like it mutates something, when it only returns `count` plus the modifier's quantity. `addIdAndCheckPromo` hides the fact that the id is always written, promo or not. Moving every caller onto one renamed class means the next person touching pricing finds one definition.

The edge cases are about keeping behaviour identical. `addIdIfPromo` must still write the id before returning `isPromo()`. Otherwise, promo modifiers would lose their id in the payload. `nextFreeCount` has to be a pure sum, because both free-modifier blocks call it twice: once into `quant` and again to update `count` or `freeCount`. It must not have side effects. The boundary comparisons around the free count, `<=` in the payload builder and `<` in the local price calculation, stay as they are in this pass. Reconciling them is a separate question. I still need to confirm that the old outline and common helpers had exactly the same bodies as the new ones. That matters most for the price getter and the quantity sum.

Beyond this file, the campaign and menu presenters need the same import and rename treatment. The project probably has other callers of the outline or common classes, such as checkout or session code. Those need a search before the old classes can be deleted. The campaign code's mapping needs care: its generic modifier iterator becomes the drinks iterator and its add-on iterator becomes the fries iterator. I should check that those really are the groups it meant.

For tests, I want fixed expected JSON for a non-promo item and a promo item, covering ids, two-decimal prices and quantities. The promo case should confirm that the id is present and the price is 0. I also want a case where the free-modifier count is reached exactly and one where it is exceeded, checking the free and charged splits in the payload and the local total. Finally, a size-selected item should have its base price replaced rather than added to. These should pass the same before and after the move.